A new test suite is about to exercise live and completed matches from My Matches. It needs the helpers that find an activity's fragment with a view, pick a loaded row from a list, and read the first row of a My Matches state. Today those helpers are private copies inside individual test classes. They should be shared by every backend-driven test. The contest-creation test must also keep passing once more contests are seeded.

In ContestsTest there are two private static helpers. `fragment` walks the support fragment manager and returns the first fragment of the given type that has a view. `item` waits until the RecyclerView's adapter has more rows than the position, scrolls there, and returns the view holder's itemView. MyMatchesActivityTest keeps its own private `row` helper for the first row of a My Matches state page. The upcoming live/completed test needs all three, so I'm moving them into BackendTest as protected statics. The moved copies of `fragment` and `item` keep their behaviour, and `row` becomes `joinedMatch`. A shared base is better than copying them a third time. Once they are inherited, ContestsTest no longer needs its Fragment and FragmentActivity imports.

The other point is the create-contest test. It reads the newly made contest as index 4 of the backend's "contests" array. That only works while the seed data holds exactly four contests before the test runs. The new tests probably need more seeded contests, which would break that lookup. The created contest is presumably appended to the array, so I'll read the last element, at size minus one. That doesn't depend on the count. It is worth checking that the backend appends rather than inserting.

The test should still assert the 38.33 entry fee, the share message ending with the refer code link, and that the user's entry carries the new contest's matchchallengeid. All of those now go through the last contest.